When a user starts an app update and then leaves the update screen while the APK is still downloading, the finishing download can still try to show a dialog on a screen that no longer exists. That is a crash risk or at least a stray dialog. Once the screen is gone, the end of the download should show nothing, and a test should guard this.

In UpdateActivity the user accepts the positive button of the update prompt. A progress dialog then appears and the download runs in the background. When it ends, the activity probably shows a result or error dialog, as the existing checksum test shows with the app_update_error message. Nothing seems to check whether the activity is still alive when that callback arrives, so a download that outlives its screen can still raise a dialog on a destroyed activity. I'd rather guard the completion path against a finished or destroyed activity than try to cancel the download on destroy. Cancelling would leave a half-written apk file and would not cover a callback that is already queued.

The test needs an ActivityController so it can drive the screen through pause, stop and destroy. It deletes MusicApp.apkFile first so the download really runs. It taps accept, runs one main-looper task, and checks that the latest dialog is a ProgressDialog. After destroying the screen, it idles the Host, at most 20 rounds, until the apk length reaches that of stubs/data/server/update.apk, then idles once more. The check is that ShadowDialog.getLatestDialog() is still that same progress dialog, meaning no later dialog was created.